The live-playing event notifier can fail when observers are added or removed while an anchor-change, position-change or play-started notification is being sent from another thread. Notifications should go out reliably without crashing the app during concurrent observer changes.

LivePlayingEventObserver is a singleton that holds a collection of ILivePlayingEventObserver instances. notifyAnchorChanged, notifyPositionChanged and notifyPlayStarted each loop over observers and call the matching callback on every non-null entry. Nothing serializes these loops, so if an observer registers or unregisters on another thread mid-loop, a plain list iterator probably throws ConcurrentModificationException, or the loop sees a partly updated collection. The simplest fix in this class is to mark the three notify methods synchronized so they hold the instance lock while they iterate.

That only helps if the add and remove methods lock on the same instance. I still need to check them and make them synchronized too if they are not. A copy-on-write list or a snapshot taken before iterating are the alternatives. Holding the lock during callbacks means a slow observer blocks registration. It also means an observer that tries to unregister from another thread inside its callback could deadlock. A same-thread unregister would re-enter the lock and still fail with a plain list. A test should register and remove observers from one thread while another thread fires notifications, and assert that no exception is thrown.